When a share result comes back, the app marks a row in the share list as shared. It finds that row by the index that was saved when the item's menu was tapped. If rows were removed or replaced in the meantime, the wrong row gets marked, or the index falls out of range and the screen can crash. The correct item should be marked, and a missing item should be ignored.

Right now startChatActivity reads mAdapter.data[itemData.clickPosition], calls setShare(true) on that row and then calls notifyItemChanged with the same clickPosition. That index was captured when the menu was tapped. The share result arrives later, and by then the adapter's list may have been refreshed, trimmed or had rows replaced. The stale index then points at a different row, which gets flagged as shared, or it lands past the end of the list and the lookup throws.

I'll find the row by identity instead, matching on the item's a field with indexOfFirst. It is unclear what a holds, but it looks like the per-row key. If no row matches, the method simply returns. I'll use the index it finds for both setShare and notifyItemChanged. I am not recomputing clickPosition or adjusting it on every list change, because that would mean tracking each mutation.

One thing to check is whether a is really unique. If two rows can share the same value, only the first match gets marked. A test should remove or insert rows before the result arrives and confirm the right row is flagged, that a removed item causes no crash and no change, and that the unchanged case still works.